Code throughout the project looks up well-known files with bare numeric indexes passed to Files.getFile, such as 29, 0, 4 and 23. A reader can't tell which file is meant, and a wrong number is easy to miss. Each call site should say by name which file it means.

In DeniedFiles the code loads properties from Files.getFile(29). If that returns null or throws, it falls back to Files.getFile(0), and if that also throws it uses an empty set. Only the comments hint that 29 is the lockdown file and 0 the denied-files list. FilterManager, LockDown, BackupProcessor, CLIWizard and DefaultSetup use bare numbers the same way. So the fix is named constants on Files, such as LOCKDOWN_FILE and DENIED_FILE, used at every call site. Giving each class its own local constants would let the same number drift apart between classes, so the constants belong on Files.

Each constant must equal the number it replaces, so that behaviour stays the same and the fallback order in DeniedFiles is kept. A few spots, like Files.getFileName(26) in BackupProcessor, still use raw numbers and need a look later. A test should check that each constant resolves to the same File as the old index.